The tab title adapters read their labels from raw, untyped lists and cast each element by hand. A wrong element type only shows up as a crash at runtime. The titles should come from properly typed type lists so the compiler checks the element type.

Right now TypeTitleAdapter gets a tab's title by calling TypeFragment.getTypes(fragment).get(index). That method returns a raw List, so the adapter has to cast the element to TextResources before it can read .text. The comment next to the cast admits it fails for any other element. TypeSectionPagerAdapter does the same with MaterielType and .name. The cause is the raw return type. I could keep the casts and add instanceof checks, but that only hides the problem. Better to give getTypes a real signature, List<TextResources> for the fragment, and probably a typed list for TypeSectionActivity as well. Then .text and .name resolve directly, and the casts and now-unused imports can go.

Whatever fills fragment.types still needs a look to confirm it only ever holds TextResources; otherwise the typed return just moves the failure elsewhere. The index bounds behaviour stays as it is. While I'm here, the unused Long casts in the onTick callbacks can be dropped. A test should check that each tab shows the expected text or name, and that tapping a tab selects its own page.